The around-advice closure for SplashActivity hands off to a static method named runAdvice. That name says nothing about what the method does: it carries on once the needed permission is granted. Rename the target so the code reads clearly, and keep the doc comment in step with it.

SplashActivityClosure is an AspectJ AroundClosure. It keeps the SplashActivity instance in state[0] and the JoinPoint in state[1]. When run is called, it passes both to the static SplashActivity.runAdvice and returns null. The class comment names runAdvice too. The name is generic and hides why the closure exists. The advice probably runs once a permission check passes, so I am renaming the target to SplashActivity.onPermissionGranted and updating the comment to match. The arguments, the casts and the null return stay the same.

Renaming here and not adding a forwarding alias in SplashActivity keeps just one entry point. So the method in SplashActivity must be renamed at the same time, or this class will not compile. Any other callers of runAdvice, such as the aspect that builds this closure, still need a check and may need updating. A test should pin down that running the closure calls onPermissionGranted with the stored activity and join point, and still returns null.